The search-message view model registers with EventBus when it is constructed and never unregisters. After the user leaves the search screen it keeps receiving MESSAGE_REFRESH events and stays referenced, which leaks the screen. The subscription should last only as long as the screen's views are on screen.

Right now the constructor of SearchMessageVM binds itself into messageBinding and calls EventBus.getDefault().register(this) unconditionally. Nothing ever calls unregister, so the global bus keeps a reference to the view model. Through it, the bus keeps the binding and its views alive after the screen is gone, and the view model keeps handling MESSAGE_REFRESH for a dead UI. The view model probably has no lifecycle callback of its own. I could thread an explicit destroy call through from the hosting screen, but the binding's root view is already available here. So I'll attach a View.OnAttachStateChangeListener to messageBinding.getRoot(): unregister on detach, and register again on attach.

On attach I'll guard with isRegistered. The constructor has already registered, and EventBus throws on a double registration, so the first attach must not register again. Detach should only follow an attach, which means unregister normally finds a registration. A test should check three things. After the root detaches, the VM no longer receives MESSAGE_REFRESH. Re-attaching restores delivery. The first attach does not throw.